In AuthenticationJobsTest, every test that needs the authentication form reaches it with the same four steps. Each launches the app, waits for the onboarding screen, taps either the log-in or the register button, and waits for the authentication screen. This happens in six tests. The copies make the tests longer to read and hide what each test actually checks. If the navigation to the form ever changes, all six places would need the same edit. I want that shared path written once, so each test only states which welcome-screen button it starts from. The tests' behaviour must stay exactly the same.

Right now the tests in AuthenticationJobsTest drive the app by hand through small helpers: `click`, `type`, `launch` and `waitForDestination`. Six tests open with the same sequence. They call `launch()`, wait for the "onBoardingFragment" destination, click a button, and wait for "authenticationFragment". Those six are the email login test, `registerWithEmail`, `registerWithGoogle`, the Facebook test, `wrongInputShowsItsMessage` and `recoverPassword`. The only thing that differs between them is the button: `R.id.registerButton` for the email registration and `R.id.loginButton` everywhere else.

Because this sequence is the same everywhere, I can move it into one private helper in the class, next to `click` and `type`, and give it the button id as a parameter. I'll name it for what it does from the test's point of view, something like `openTheForm(button: Int)`. A short doc comment will say that it starts the app and takes the chosen welcome-screen button through to the authentication form.

There were other ways to do this. I could put the sequence in a setup method, but that doesn't fit. Some tests must change state before `launch()`. Two of them set `initialOnBoardingSeen` and `mapOnBoardingSeen` in shared preferences, and one calls the accept-terms endpoint first. A setup that launched the app would run before all of that, and it also couldn't choose between the two buttons. I could also have written two helpers, one for login and one for register, but a single helper with a parameter keeps it to one place and reads just as clearly at the call site.

The order of steps has to stay exactly as it is. Anything each test does before the four steps still happens before the helper call, because the helper only replaces those four lines in place. The helper must call `launch()` itself, so callers need to stop calling it separately, or the app would start twice. After the helper returns, each test carries on as before: typing into fields or tapping the Google or Facebook buttons. Those steps rely on the form being shown, and the final wait for "authenticationFragment" inside the helper still guarantees that.

Nothing outside this class needs to change. `launch`, `waitForDestination` and the `AppTest` base keep being used as they are. The other tests in the file that don't start from the welcome screen are left alone. I'll check that none of them uses this exact sequence with some small difference that I might merge by mistake.

No new test is needed, because this is a pure restructuring. The existing six tests are the check. Each should still reach the authentication form through the right button, and then pass or fail on the same assertions as before: the field error messages, the password step appearing, and the recover-password dialog destination. If `registerWithEmail` stopped finding `finishButton`, that would point to the wrong button being passed. Running the whole class before and after the change should give the same results.